The view-binding classes call the binding helpers by short names such as `Utils.b` and `Utils.a`, whose purpose is unclear. Those in `DepthCleanAnimationActivity_ViewBinding` should use ButterKnife's readable helper names, so the binding code is understandable, consistent across screens, and resolves against the real library API.

In `DepthCleanAnimationActivity_ViewBinding`, the constructor looks up `mFanView`, `tvCleanedSize` and `tvUnit` through `Utils.b(source, id, description, Class)`. It looks up `mLayoutMain` through `Utils.findRequiredView`. So one constructor mixes an unclear short name with a descriptive one. From the arguments, `b` is probably ButterKnife's required-view-with-type-cast helper, `findRequiredViewAsType`. I'm renaming those three calls to that and keeping each id, field description string and target class as it is. `mLayoutMain` already uses the right name, and I leave it alone along with its comment.

The same rename runs across the other binding classes. `Utils.a` becomes `findRequiredView` or `castView` depending on its arguments, the `c_2`/`b_2` imports become `Utils` and `DebouncingOnClickListener`, and the listener's `a` override becomes `doClick`. I still need to check that every `_ViewBinding` in the project compiles against the real `butterknife.internal.Utils`. A smoke test that inflates this activity's layout and asserts all four fields are non-null would lock in the behavior.